When a user pulls to refresh a list, such as the comments on a hot-play detail screen, the existing rows disappear at once and the list sits empty while page 1 loads. If the reload fails, the user is left with a blank list. Refreshing should keep the current rows on screen until fresh page-1 data arrives, and a failed refresh should leave them in place.

Right now onRefresh in HotPlayDetailActivity clears commentList, calls notifyDataSetChanged, resets page to 1 and asks for the first page again. The success handler always appends with addAll. Correct results therefore depend on the caller emptying the list beforehand. The cost is that the clear happens before any reply exists. A slow or failed request shows an empty list, and an error path never puts the old rows back. The like handler makes it worse, because a successful like calls onRefresh and so the comments briefly vanish.

I'll move the clear into the success branch as a page == 1 check just before addAll. Page 1 then replaces the rows, later pages still append, and the old rows stay until a successful page-1 response comes in. The alternative of keeping a backup copy and restoring it on failure would mean touching every error path. That is more error-prone than clearing only on success. Page 1 is also reached by other routes, such as initial load, onResume and the like handler, so putting the check in the response handler covers all of them in one place. The comments describing the old "caller clears first" contract need updating. The same pattern runs through the other list screens, so each needs the same move, and any onResume-style path that still clears first probably deserves a look.

A test should check two things. A failed page-1 request leaves the existing items intact. A successful page-1 request replaces them rather than appending.